LiveLambda, together with several other state-setter classes in the live and home features, repeats the same boilerplate. Each one holds its own kind and state fields, casts to MutableState, writes a value and returns the unit value. Only the value written differs between them. The duplication makes these classes hard to read and easy to let drift apart. Each should keep only what is specific to it, with behaviour unchanged.

Today LiveLambda implements Action directly. It stores kind and state, casts state to MutableState, and in invoke sets TRUE for kind 11 and FALSE for kind 12. Every other kind gets the "close" rule: a Boolean becomes FALSE, anything else becomes null. It then returns od3.a. ActionLambda in com.evbetia.iptv.app already does exactly this cast, set and return, and its default branch uses the same close rule. So I open ActionLambda up: it becomes non-final and moves the value choice into an overridable next(current).

LiveLambda then only overrides next. It returns the boolean kind == 11 for kinds 11 and 12, and defers to super.next for everything else. I have to watch out here. ActionLambda's own cases 6, 7, 8, 18 and 21 are inherited. LiveLambda's documented kinds, 10 and 27, hit the default close branch, so they behave as before. The ternary does not need an explicit Object cast, since the boolean boxes against the Object branch anyway. The live StateLambda gets the same treatment. The home one-argument setters move onto HomeStateLambda with value(argument). A test should check that kinds 11 and 12 set TRUE and FALSE, and that kinds 10 and 27 turn a Boolean into FALSE and a non-Boolean into null.